SdkUtils builds against packages named dc, aa and utils and calls methods with unclear one-letter names (v(), o(), c(), f(), d(), g(), b()). That makes the JSON date handling, the Gson setup and the MAC filtering hard to read and review. The SDK should work against the public Gson and Guava APIs, so each call says what it does. JSON behaviour must stay the same: the single UTC date format, no HTML escaping, nulls written out, only annotated fields serialized, and non-primitive or empty date values read as null. filterMacs must keep returning a fresh set of valid MACs.

In SdkUtils, the date adapter checks the incoming element with json.v() and returns null when that check fails. It then reads the string with json.o() and returns null for a null or empty string. createGson chains c(), f(Date.class, adapter), d(), g() and b() on a builder type from dc. filterMacs passes a static aa.Filter, built from SdkUtils::isValidMac, to utils.CollectionUtils.filter and copies the result into a HashSet. None of these names say what they do, so I map each call onto the public API by its role. The check is isJsonPrimitive. The read is getAsString. The builder calls become disableHtmlEscaping, registerTypeAdapter, excludeFieldsWithoutExposeAnnotation, serializeNulls and create. Filter and CollectionUtils become Guava's Predicate and Collections2.

Swapping imports and method names is cleaner than keeping thin wrappers that reproduce the old names. Wrappers would keep the unclear names alive and spread their cost to every caller. Because the comments in the adapter and in createGson already describe the intended behaviour, I keep them unchanged.

The Expose exclusion only works if entities carry Gson's @Expose rather than the old ApiProperty annotation. Device is moving to @Expose at the same time, and its enum field types change to State and DeviceCategory. Other entities read through createGson probably need the same switch. Some of the new entity classes have no annotated fields at all, so whether they go through this Gson instance still needs a look. Collections2.filter returns a live view, but wrapping it in a new HashSet still produces an independent copy, so the documented behaviour holds. Predicate has a single abstract method, so the method reference still compiles.

Tests should cover the date adapter:
- a Date round-trips through the UTC string;
- a JSON object or array in a date field gives null, not an exception;
- an empty string gives null;
- a string of spaces still fails in parse.

For serialization, a field without @Expose is dropped, an exposed null field is written as null, and characters like < and & are not escaped. filterMacs should keep only valid MACs and return a set that is independent of its input.